DetailControllerFactory and its sibling controller factories declare their provided type as e_2, an unclear name that hides what is being supplied. They should plainly supply Conductor's Controller, so the DI graph reads correctly and matches the navigation code that consumes these bindings.

Today DetailControllerFactory implements Factory<e_2>. Its static provideController calls module.bindController on the MultiSearchController, then returns the controller through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to provideController using controllerProvider. The only problem is the type name e_2. It is unclear, and the Javadoc repeats it, so nobody can tell that the binding is a com.bluelinelabs.conductor.Controller. I'll switch the import to Controller and update the class's type argument, the return types of provideController and get(), and the doc comment. The logic stays the same.

This has to match what DetailControllerModule.bindController declares. That probably means the modules and every consumer of the e_2 binding change along with it, so I still need to look through the rest of the project. The sibling factories (Celeb, Search, SearchResults, FeedControllerFactory2, ArticleControllerFactory) get the same change, and FeedControllerFactory2 and ArticleControllerFactory also change which feed fragment class they import. A test should check that get() returns the exact MultiSearchController instance from the provider, typed as Controller, and that a null still throws NullPointerException with the same message.